The view-holder factory for the orders schedule list, like several other binders in the app, validates its arguments and looks up child views through helper classes with unclear names. Anyone reading these factories has to open those helpers to learn that one is a null check and the other a child-view lookup. I want these factories to use the standard Kotlin and AndroidX calls for the same jobs, so the code says what it does. Behaviour must not change: the same views are required, the same bindings are built, and missing views or null arguments fail as before.

Each branch of ItemViewHolderFactory.invoke does the same things. It casts its two arguments and passes each one with its name to a1_2.h, except kind 2, which passes only parent. Kinds 0, 1 and 3 then inflate a fixed layout with attachToRoot false and fetch each required child by id through a_2.h, nesting a null check around every lookup before building a LabelBinding, SwitchBinding or ButtonTextBinding. Kind 2 inflates a layout resource given by number and passes the result to a1_2.g with a message that looks like a Kotlin source expression. From how they are called, a1_2.h is probably a parameter null check, a1_2.g is probably a null check on an expression's value, and a_2.h probably returns the child view for an id, or null if there is none.

The names say nothing about what the calls do. This one file is small, but the same pattern appears in the filter row binder, the balance card binder, the FAQ fragment binding factory and other files, so every reader meets the same unclear calls. The standard replacements exist: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, and ViewBindings.findChildViewById from androidx.viewbinding. Generated view bindings already use these calls, so they are the clearest choice.

I considered renaming a1_2 and a_2 to descriptive names and keeping them as thin wrappers. That still leaves a project-specific layer that duplicates library code, and the Kotlin runtime and the viewbinding artifact are probably already on the classpath, since the file imports kotlin.jvm.internal.Lambda and binding classes. Calling the library directly is simpler and needs no maintained helper. I make one mechanical substitution per call and leave the argument names, messages, ids, casts and nesting untouched. That includes the long message string in kind 2, with its escaped ellipsis and newline.

Behaviour has to stay the same. A null argument must still throw at the same point, before inflation. The argument-name strings stay the same, so the exception messages stay the same, though I still need to confirm that a1_2.h throws the same exception type that checkNotNullParameter does. Each lookup must still return null for a missing id so that the existing fall-through and error path still run. findChildViewById searches the descendants of the given root, which I expect matches what a_2.h does, but I should read a_2.h once to be sure it does not, for example, throw instead of returning null. The unchecked casts of the root to LinearLayout stay as they are.

On imports, I remove app.support.a1_2 and r7.a_2 from this file and add Intrinsics and ViewBindings. The other binders reach r7.a_2 by its fully qualified name, so they only lose the a1_2 import. When every caller has moved over, I need to check whether anything else still uses a1_2 or a_2 before deciding whether to delete them. I also need to confirm the androidx.viewbinding dependency is declared for every module that contains these files.

A test should inflate each kind from a real layout and check that the binding holds the expected root and child views. Kind 2 should return the inflated view for a given resource id. Passing null for either argument should fail with the same argument name in the message as before. Inflating a layout that lacks one of the required ids should still reach the failure path rather than return a half-built binding.